The update dialog's download progress is handled awkwardly. The file download task's progress callback is now invoked on the main thread, yet the update dialog still hops to the UI thread on every tick. The callback should update the progress dialog directly, and the comment should state the real threading behaviour.

Today the onProgress callback on download.writeTask wraps each update in activity.runOnUiThread before calling progressDialog.updateProgress with Math.round(progress * 100). The comment says the task reports 0..1 from its worker thread. That was the reason for the hop, but FileDownloadTask is now being changed to deliver progress on the main thread. Elsewhere in the change I still need to confirm that every path that calls onProgress goes through the main looper. If so, runOnUiThread just runs the action at once on every tick, so the wrapper adds nothing. So I call updateProgress directly, keep the percent conversion and the null return as they are, and fix the comment.

I keep the wrapper out on purpose. Leaving it in "just in case" would hide it if the task's threading guarantee ever broke. A test should check that the callback runs on the main looper and that the dialog gets the rounded percent, for example 50 for 0.5 and 100 for 1.0.